The video wallpaper service is started in two places, when a video wallpaper is applied from the main screen and again after the device reboots. Each place builds the same start request separately, and their fallbacks have already drifted apart. Both paths should start the service the same way, with the same size and settings, so they cannot diverge again.

Today `BootReceiver.onReceive`, when the stored code is 201, builds an intent for `MyWallpaperWindowMService` by hand. It sets the "test.action.start" action and puts in `is_overlay` false, the saved width and height from `PrefsHelper`, and the video `type_settings` value. It then calls `startService`, and if that throws it calls `startForegroundService` only on Oreo and later. `MainActivity` builds an identical intent, but below Oreo its catch retries `startService` instead of doing nothing. So the two paths already behave differently, and any new extra would have to be added to both.

I'll move the intent building and start logic into a static `startVideoWallpaper(Context)` on the service itself, since the service owns the meaning of those extras. Both callers will use it, which lets `BootReceiver` drop its `Build` import. The helper follows the activity's version of the fallback, so on boot below Oreo a failed first start now gets a second `startService` attempt instead of being dropped. That retry can throw again on those versions, and the helper does not catch it. A test should check that both callers send the same action and extras, and should check the catch path on each side of Oreo.